The TableLayout size arrays in StubPanel, and in many other panels and dialogs, use bare magic numbers: -1 for fill and -2 for preferred. Readers have to know TableLayout's internals, or read a comment, to follow the layouts. Use the library's named size constants instead so the intent is clear, with no change to how anything looks.

StubPanel builds two TableLayouts from literal doubles. The main layout has one column of -1, and rows of -2, -1, a 5-pixel gap and -2. The timeout panel mixes -2 and -1 columns with 5-pixel gaps. The comment above the main layout already explains those numbers in words as preferred and fill, which shows the literals don't speak for themselves. TableLayout defines FILL and PREFERRED constants, presumably -1 and -2, so I can substitute them without changing behaviour. I keep the plain 5 values because they are real pixel sizes, not special codes.

The same pattern appears across many classes: wizard panels, dialogs, renderers and editors. I'll apply the same replacement everywhere, written as the int form, the -1d form and the -1.0 form. Where a comment spells out "FILL = -1, PREFERRED = -2", that note becomes redundant and should go. To test this, a layout check is enough. Confirm that TableLayout.FILL equals -1 and PREFERRED equals -2, and that each panel renders the same as before.